The monitoring bar chart classes contain casts that do nothing. `chart.getCategoryPlot()` is already cast to `CategoryPlot`, and `getObject().toString()` is already cast to `String`. The compiler and IDE flag these as redundant, which adds warning noise. These casts should go so the code reads cleanly, with behaviour exactly unchanged.

In `AlterungsmonitoringBarChart`, the agency-selection loop reads the checkbox's object with `to.getObject().toString()` and then casts the result to `String`. That cast can never matter, because `toString()` already returns `String`. The chart setup wraps `chart.getCategoryPlot()` in a `(CategoryPlot)` cast, although JFreeChart's `getCategoryPlot()` is declared to return `CategoryPlot`. `RessourcenmonitoringBarChart` has the same plot cast. These casts only produce "unnecessary cast" warnings.

I'm dropping just those two kinds of cast. The `(NumberAxis)` cast on `plot.getRangeAxis()` stays, because that method returns the more general `ValueAxis`, so that cast is real. The `(JCheckboxWithObject)` casts on `dlmAgenturen.getElementAt(i)` stay too, unless the list model's element type makes them redundant, which still needs checking. Some of the other monitoring chart classes probably carry the same plot cast and should get the same cleanup. Nothing changes at runtime, so no new test is needed. A compile plus the existing chart rendering is enough to confirm it.